After I open a news item and come back to the list, that row still shows in the normal colour until the list is refreshed. Rows I have already read should show in the read colour straight away, so I can see what I have read.

Right now NotifyAdapterRunnable is tied to a sync refresh. It holds a SyncRefreshRunnable, calls applyDisplayList on that task's fragment, and then notifies the fragment's newsAdapter. That second step is the only thing a read-colour redraw needs. Using the class as it is would swap in whatever built list the sync left behind, which is wrong outside a sync. It also needs a SyncRefreshRunnable that the redraw caller does not have.

So I am moving the sync behaviour, apply the built list and then notify, into its own class, SyncNotifyRunnable, with the same body. NotifyAdapterRunnable then holds only a NewsFragment.NewsListAdapter and calls notifyDataSetChanged. Because it needs only the adapter, it probably also fits SubscribeNewsFragment, which uses the same adapter type. Every place in the sync refresh path that builds NotifyAdapterRunnable has to switch to the new class, or the built list would never be applied. Whoever posts the redraw must post it on the UI thread and must not pass a null adapter.

A test should check two things. First, after opening an item and returning, its row draws in the read colour. Second, a sync refresh still applies the built list before the adapter is notified.